The app tests can't drive the screens the way a user does. Home menu entries and list rows often keep the click listener on a parent layout, not on the visible label, so clicking the text does nothing. Screens that bind to a background service, such as the music player behind the map guide, can't start in tests. Both need test support.

The shared test base can already start an activity, wait for text, and collect a view's shown text. But a test that finds a label like "智慧景区" and calls performClick on it usually misses, because the label is a plain TextView inside a clickable row. I'll find the shown view with findViewsWithText, keeping only views where isShown is true, then climb through parents until one hasOnClickListeners. That is how a finger reaches the click. If nothing with that text is shown, the test should fail with a clear message. It shouldn't hit a null.

For bound services, Robolectric returns no binder unless one is registered. I'll build and create the service once, then register its onBind result with setComponentNameAndServiceForBindService on the application shadow. Every bindService call then receives the same binder, as on a device. The map guide test should show the list row opening the map, and the map should get its three markers. The scenic test should show that tapping an area starts AreaDetailActivity with id 2.